In the hot-questions list, going offline during load-more swaps the whole list for the error view, so the rows already loaded vanish. Offline should only pause the footer when loading more, and show the full error only on refresh. Also, a late page response can land on the list after the user has refreshed, giving wrong or duplicated rows.

Today the offline branch shows a toast and calls mRecyclerView.showError() whether or not this is a refresh. On a load-more that wipes the rows the user is reading. The method already has a `refresh` flag, so I branch on it. A refresh keeps showError(), and a load-more calls adapter.pauseMore() so the footer can be retried. hideRefreshing() and the early return stay in both paths. I still need to check that pauseMore leaves the footer tappable once the network is back.

The second problem is in the JsonListener callback. It reads the fragment field `page` when the response arrives, and the comments say page moves to 2 after page 1 loads. So if a refresh resets `page` while an older request is in flight, the old response is handled against the wrong page. I capture the page in a final local, requestPage, before startHttpTask and drop results when requestPage no longer equals page. hideRefreshing still runs either way. A test should check that an offline load-more keeps the rows and pauses the footer, and that an old response after a refresh is ignored.